The transition handlers in the casino game presenter refer to the state-machine library through opaque names such as `o7.a_2`, `a_2.c_2…a_3`, `a_2.b_2.a_3.a_4` and a bare `c(...)` call. This makes the state graph nearly impossible to read or change safely. These references should use the library's real public API, and the behaviour must stay exactly the same.

LoopCloseHandler takes a state-definition builder for WaitingState. On a ShowEndAction it ignores the action, stays in WaitingState and emits GameEvent.ShowEvent. That is done by calling `source.c(...)` inside `with(state)`. The types `a_2.c_2<…>.a_3<WaitingState>` and `a_2.b_2.a_3.a_4<GameState, GameEvent>` correspond to Tinder's `StateMachine.GraphBuilder<…>.StateDefinitionBuilder<WaitingState>` and `StateMachine.Graph.State.TransitionTo<GameState, GameEvent>`. `c` is the `transitionTo` extension on the builder. I'll import `com.tinder.StateMachine` and use those names directly. I won't add a typealias layer, because that would only move the unclear naming somewhere else.

This has to happen in every handler together: MenuExitHandler, LoopPanelHandler, LoopBeginHandler, LoopItemHandler and the others. JbgsGamePresenter also has to change, so that its fields are typed as StateMachine and call `transition` where they now call `f`. A mix of old and new types would not compile against the builder the presenter hands over. The target state and event stay the same, so behaviour should not change. A test should check that a ShowEndAction in WaitingState leaves the machine in WaitingState and emits ShowEvent exactly once.